Several fragments keep a reference to their host activity in fields with meaningless numbered names, such as activity12 here, activity5, activity2 and activity9 elsewhere. A reader cannot tell what the field is for or that it means the same thing in every fragment. The field should get one clear, descriptive name used the same way across these fragments, with behaviour left unchanged.

In MentorEligibilityFragment the public field activity12 is set to getActivity() in onCreate. It is read only in createMentorRow, which uses it as the context for View.inflate of the table_mentor_view row. The number in the name carries no meaning, and other fragments follow the same pattern under different numbers. I am renaming the field to hostActivity and using that same name in every affected fragment, so the meaning is plain and consistent. The one comment that names the field also gets the new name. The comment saying rows can only be built after onCreate assigns the field stays true.

This is a pure rename. I considered dropping the field and calling getActivity() at each use, but that would change when the value is read. getActivity() can return null once the fragment is detached, so the behaviour could differ. Keeping the cached field avoids that. Because the field is public, I still need to check whether any code outside the fragment reads activity12 by name. No new test is needed; the existing build and the screens that show the mentor rows should behave exactly as they do now.